In the market details screen, the field that holds the popup order panel is named `chartHelper`, which suggests a chart utility rather than the trading panel it actually is. This misleads anyone reading the layout-swap, resume or K-line toggle logic. The field should be renamed to say what it holds. Behaviour must stay exactly the same: panel creation, show and dismiss, and the bill-line sync.

MarketDetailsActivity declares `PopupOrderPanel chartHelper`. The field is used in two places in the activity. One is the layout swap, and the other is onResume, which runs on every resume, including the first. Both dismiss the panel if it is showing and then turn off the bill line on the KLineChartView at id 5. KLineToggleClickListener reaches into the activity too. It builds the panel lazily with the contract number, calls initView and showPanel, and otherwise toggles between showing and dismissing. Each of those paths also flips `setShowBillLine`. The name `chartHelper` hides all of this: it looks like a charting aid, but it is the order panel. The comment near the swap still calls it the "chart helper" as well.

I will rename the field to `popupOrderPanel`. That matches its type and makes the pairing with `fastTradePanel` clear. I prefer a plain rename to adding accessors, because it keeps the change purely mechanical. The listener reads the field directly, so every reference there has to change together with the declaration, or the code will not compile. I should also grep the project for any other `chartHelper` users. No logic changes: the null checks, the `isPanelShowing` guards and the bill-line toggling all stay as they are. I will run a compile along with a quick manual check that the panel still opens, closes and is dismissed on resume.